The title holder's getter currently takes a name argument that it ignores, so every caller has to pass a throwaway value just to read the title. That is misleading, and it should be a plain no-argument getter. Callers also need a few small title utilities that each of them now writes by hand. They need a truncated title with a marker, a tolerant title match, the title's length, the measured length of a slice, and a one-line print of the title with extra text. All of these should treat a missing title as empty text.

Today getTitle(String name) returns the stored title field and never reads name. Its doc comment already says it returns the title set by the constructor or the last setTitle call, so the parameter only adds noise. I am dropping it so the signature matches the comment. Every call site in the project that passes an argument to getTitle has to be updated. I still need to look through the callers to find them all, because this file alone won't tell me.

Next come the helpers, all working on the title field, which may be null. call cuts the title to at most length characters. It appends symbol when toRight is true and puts it in front otherwise, then cuts the result to at most width. Both cuts clamp with Math.max(0, Math.min(..., length())), so a negative count gives an empty string rather than an exception. matchTitle returns true on a case-insensitive equality with the stored title. Failing that, it requires the prefix, the suffix, and a length of at most maxLength. Its parameter title shadows the field, so I use this.title explicitly for the stored value. countTitle is just the length, or 0 for null.

measureTitle clamps start into the title and then clamps end so it is never below start. That keeps substring valid even when end is less than start. It optionally trims the slice and adds the length of extra.

printTitle joins the title, text and label with single spaces. It adds detail only when withDetail is true and trims the whole line when asked. showTitle is different: it trims only the text part. The title appears only when withTitle is true and the title is non-null; otherwise that part is left out rather than printed as an empty string. The count appears only when withCount is true. I keep these inside the class instead of a shared utility because they all read the private title.

Tests should cover the null-title paths in each helper. For call they should cover negative and oversized length and width, and both values of toRight. For measureTitle they should cover end before start and a start past the end of the title. For matchTitle they need a case-only difference, and a candidate that meets the prefix and suffix but is one character over maxLength. For both printers they should capture System.out and check exactly where the spaces fall with trimming on and off. A compile-level check should confirm getTitle now takes no argument.